The member password update ability implementation still pulls its service interface from the old user ability package. That interface now belongs in the general ability API package, and the implementation has to follow it so the module builds again and callers resolve the right contract.

The implementation class in com.zenronix.umc.ability.impl imports UmcUpdateMemPwdAbilityService from com.zenronix.umc.ability.user. The interface is being relocated to com.zenronix.umc.general.ability.api, probably as part of gathering the public ability contracts into one API package. Once it moves, the old import no longer resolves and the class fails to compile. The fix is to repoint the import and keep the implementation, its request and response BOs, and the busi service wiring as they are. I am choosing not to keep a duplicate interface in the old package, because two interfaces with the same name would split the contract and confuse whichever layer looks the service up.

Other places still need a look: any consumers, any service registration or export config, and any other impl that names the old package path. Those probably have to change alongside this one. The BO imports under com.zenronix.umc.ability.bo stay where they are, so I should check whether the relocated interface's method signatures still use those same BO types. A useful test calls the service through the new interface type and confirms the password update still reaches UmcUpdateMemPwdBusiService.